The plan detail test only checks that today's tasks ("燃脂课程", "自由骑行") sit in the current tab's list. It never shows that a user on a real-sized phone can scroll them into the window under the plan's card. The test should prove they can actually be reached on screen.

Right now the test opens the plan list and joins a plan. It waits for "开始训练", then checks the header texts and the progress "总进度 1/7". Last, it compares taskNames of the current page with the two expected task names. That only reads the adapter's data. It does not show whether the rows sit inside the window or can be brought there, because the test runs at Robolectric's default screen size and never touches anything.

I'll pin the test to a common phone size with the qualifiers "w360dp-h640dp-xhdpi". Then, for each task name, I'll find its view in the current page and drive it into view with Finger.scrollTo. That helper swipes the window up, ten strokes at most, until the view lies fully inside the window, and fails otherwise. A real swipe is better than calling scrollTo on a ScrollView, because it also catches nested scrolling that doesn't hand touches on. Both rows need a check, since the second one sits further down the page.